Turning off one of the GS1 DataBar variants (Expanded, Expanded Stacked, Limited or Stacked) currently also turns off base GS1 DataBar, and with it every other DataBar variant that depends on it. Turning off QR Model 1 likewise disables regular QR. Someone who only wants to stop reading one variant ends up losing symbologies they never touched. Disabling a variant should clear only that variant and leave the base symbology and its siblings as they were. Enabling a variant should still turn the base symbology on, because the variant cannot decode without it.

In the symbology switch inside Configuration, each DataBar variant case builds a GS1DataBar14Properties object. It calls setEnabled(context, enable) unconditionally and then calls the variant's own flag setter. Examples are setExpandedDecodingEnabled and setLimitedDecodingEnabled. The SymbologyType_QRModel1 case works the same way with QRProperties, setEnabled and then setModel1DecodingEnabled. Because setEnabled gets the same enable value both ways, a disable request for one variant also writes false to the shared base enable. That knocks out base DataBar or regular QR along with everything layered on it. The existing comment even says so: disabling a variant also turns the base off for the others. That side effect is the bug.

The fix I want is asymmetric. When enable is true I keep calling setEnabled so the base is on before the variant flag is set. When enable is false I skip setEnabled and only clear the variant's own flag. I considered tracking whether any sibling variant is still on and turning the base off only when none remain. That needs reading back several flags and deciding on the user's behalf whether they wanted the base itself. The DB14 case already toggles only the base enable and leaves the variant flags alone. So the base has its own owner, and the variants should not fight over it. Guarding the call with if (enable) is the smallest change that keeps that ownership clear. I will apply it to all four DataBar cases and to QR Model 1, and update the comments to describe the new behaviour.

The edge case is that disabling a variant never turns the base off, even if that variant was the only reason it was enabled. The user has to disable DB14 or QR directly for that. This matches the stated intent. I should probably check whether other composite cases elsewhere in the switch follow the same enable-base-then-variant pattern. I also need to check whether any documentation or callers rely on the old cascading disable.

Tests should cover these cases:
- Enable Limited and Expanded, disable Limited. Base DataBar and Expanded stay enabled, and the Limited flag is false.
- Enabling any variant from a fully disabled state turns the base on.
- Enable QR and Model 1, disable Model 1. Regular QR stays enabled and Model 1 decoding is off.